Many activities, DiagnoseSearchActivity among them, look up skin drawables and colours through `ThemeResources` in the charview package. The project wants one shared skin lookup, so these title-bar background lookups should go through the chart5 skin helper while the themed look stays the same.

Right now DiagnoseSearchActivity sets the background of `relativeLayout1` by calling `ThemeResources.getSkinDrawableId(this, "_titlebg")`. The same call pattern appears in the other diagnose, SNS, Special and DZJY activities. Some of those also use `getSkinColorId` for text and background colours. I want every caller to use one helper, and `ChartUtils` in `charview.chart5` offers both lookups with the same arguments: a context and a suffix key. So I replace the import and the call site and leave the key string untouched. I don't add a forwarding shim in `ThemeResources`, because that would keep two entry points alive.

The main risk is behaviour. I still need to check that `ChartUtils.getSkinDrawableId` resolves the current skin prefix exactly as `ThemeResources` does, and what it returns when a key is missing. The same edit has to go into every activity that imports `ThemeResources`. A good check is that the title bar shows the same drawable under each skin as before.